The level result that GameActivity hands back to MainActivity travels in a generic placement holder, Geometry.Settings2. Its fields are misused to mean other things: width is the outcome, height is the score, offsetY is the coins, maxFrames is the stage, frame is the level, and the three booleans are the stars. Code that reads it is hard to follow and easy to get wrong. The result should be carried by a type whose field names say what each value means. Behaviour should stay exactly as it is now.

Today inputState is a Geometry.Settings2. In onActivityResult for -2, MainActivity passes it to stageSelect.applyResult, then adds inputState.offsetY to the credit balance. It records weapon use with inputState.width and inputState.shots, and calls onLevelUp with inputState.frame / 3 and inputState.maxFrames. The javadoc above the field has to spell out the mapping because the names give no hint of it. I could just expand the comments, but every reader of the object would still need the lookup table. So I am giving the result its own class, Geometry.LevelResult, with named fields: outcome, score, humansLeft, finalScore, scoreCoins, coins, stage, level, healthy, intact, accurate, dead and shots.

This is a pure rename. Each old field maps one-to-one onto a new one, so the arithmetic stays the same: level / 3 for onLevelUp, and the credit sum using coins. The stage-select unlocking, the game-over screen's star count and its outcome branches all have to switch to the new names in step. GameActivity, which fills the object, probably does too, and I still need to check every other user of Settings2 before removing it. One ordering detail needs care. applyResult zeroes coins (formerly offsetY) before MainActivity adds it to the balance, so that credit call adds only the coins applyResult puts back for a passed level, and nothing when the outcome is not 1. I keep that behaviour here. A test should check that onLevelUp and the weapon stats receive the same values as before for a passed level and for a dead one.